The two-button dialog keeps its own private "can be cancelled" flag, reports it through a separate override and hands it to the base dialog as a touch-outside setting. The base dialog should own one cancelable setting. The two-button dialog should follow it, so that back-press and touch-outside cancelling stay consistent for prompts such as the sign-in request.

Today `DefaultTwoButtonsDialog` takes a private `isCancelable` (default true) and passes it to `AbsDefaultDialog` as `isCanceledOnTouchOutside`. It also overrides an `isCancelable()` function that returns the same value, and `setup()` calls `setCancelable(isCancelable())`. That is one flag wired in two ways, and the code comment exists only to explain that they move together. I want the base to carry a single cancelable property that subclasses override. So the constructor parameter becomes `override val isCancelable`, it goes to the base as `isCancelable = isCancelable`, and `setup()` reads the property.

The function override has to go. Keeping it next to a property of the same name would probably clash with the generated getter, and it is redundant anyway. The default stays true, so callers that pass nothing behave as before. I still need to check that the base class applies the property to touch-outside cancelling, so that behaviour is not lost. Other subclasses that override `isCancelable()` or pass `isCanceledOnTouchOutside` probably need the same treatment. A test should show that a non-cancelable dialog ignores both back-press and outside touches. It should also show that the help screen's sign-in prompt still appears when there is no session.